Fragments such as PerkTermsFragment get their view binding through `i_2.Z`, an opaque helper imported from `androidx.preference`. It is unclear what that helper does or why it sits in a preference package. We want fragment view binding to go through a clearly named, project-owned delegate, the same way across all fragments.

Right now PerkTermsFragment declares its binding by calling `i_2.Z(this, FragmentPerkTermsBinding::bind)`, and the import comes from `androidx.preference`. The name tells a reader nothing about the behaviour. Inbox, competition and offer fragments use the same pattern, and OfferAccessFragment even uses `i_2.E(this)` as a coroutine scope. I'm replacing the binding call with `FragmentViewBindingDelegate(this, FragmentPerkTermsBinding::bind)` from `com.beldevel.base` and keeping the same two arguments, so call sites change minimally. I'm not inlining binding logic into each fragment, because a shared delegate keeps lifecycle handling in one place.

The `i_2` import gives way to `androidx.viewbinding.ViewBindings`. Probably nothing here uses it, so that needs a look. The delegate has to bind lazily off the fragment's view and not outlive `onDestroyView`. I should confirm that in the delegate itself. A test should pin down that `binding` resolves after `onViewCreated`, that reading it before the view exists fails, and that the terms text still renders with link movement.